Several names in the code say the wrong thing. The second distance unit is called "ME" though it means miles. Variables and parameters in the sleep-support check and the step and sleep uploads are named after heart rate, or sleep for steps. Rename them to match what they hold, so readers aren't misled, with no change in behaviour.

The distance-unit constant DISTANCE_UNIT_ME reads like "metres", but its partner is kilometres and it holds the value 2 for the imperial option. getDistanceUnit compares against it. So I rename it to DISTANCE_UNIT_MILE in Constant and update every reference. The compiler will flag any use I miss in the other files, which still need a look. In isSurpportSleep the local read from "show_sleep" is called show_heart, which is a leftover copy-paste name. The same kind of leftover shows up as heartRateBaseBody in HttpHelper's uploadSteps and uploadSleep, and as sleepBaseBody in the step test in ApiTestActivity. The toBinaryString parameter called str is really an int.

Everything here is a rename only. Stored keys like "distance_unit" and "show_sleep", the integer values and the control flow all stay the same, so saved preferences keep working. I'm leaving the misspelled method name isSurpportSleep alone, because its callers would have to change too. A test should check that getDistanceUnit still returns 1 or 2 as stored, and falls back to 1 for any other value. It should also check that isSurpportSleep still returns true when the stored value is "0" or unset.